The midlet keeps the About panel in a field named `hudScreen`, and the static accessors `setHudScreen` and `getHudScreen` carry the same name. The panel is an `AboutPanel`, not a heads-up display. Anyone reading the command threads or the tests that open the About screen is misled about what the object is. The field and the accessors should be named after the About panel they hold. The About screen's behaviour should not change.

Today `FetcherMidlet` declares `private AboutPanel hudScreen`. The command threads create the About screen through static helpers: they set up a new `AboutPanel`, give it the bold fonts, size and position it, load it, add it to the display manager and make it the key and pointer listener. The same field is set to null when the midlet returns to the menu. The font-loading code also reaches into it, so a panel created before the fonts arrive gets `boldFont` and `boldBigFont` once they load. None of that logic is wrong. The only problem is the name, which suggests an in-game HUD and is confusing next to `gameScreen` and `resultScreen`.

I'll rename the field to `aboutPanel` and the accessors to `setAboutPanel` and `getAboutPanel`. I'm not adding new names beside the old ones. These are package-level static helpers with a handful of callers, so renaming every call site is cleaner than keeping a misleading alias around. In the same spirit, `AboutPanel`'s own `panel` field becomes `textBox`, and the short `t` in `LevelMenuItem.paint` becomes `textWidth`.

The call sites that need updating are `CommandThread`, `CommandRunner` and the tests that wait for the About panel, `StartTest` and `MenuJobsTest`. Any other caller of the old accessors probably needs the same edit, so a project-wide search is worth doing. No new test is needed: the existing tests already check that choosing About shows the panel and that FIRE or the close icon returns to the menu. Passing under the new accessor name shows the rename kept that behaviour.